When adding an item to the shopping cart fails, the screen receives nothing. A network error or a reply that cannot be parsed or has no "code" leaves the UI waiting with no feedback. The handler should always get a "网络异常，请重试。" message so the user can retry.

In AddShoppingRunnable's run(), the blocking request and the JSON parsing sit in nested try blocks. The outer catch for IOException and the inner catch for JSONException only call printStackTrace. So when the network fails, or the body is not JSON, or it lacks "code", mHanlder never receives a message. Whatever the screen is waiting for, probably a spinner or a disabled button, stays stuck. I'll have both catches post what 12, carrying a TiShiMessge built from a small JSON string with the message "网络异常，请重试。". That way the UI can reuse its existing message path and needs no new branch.

I'm reusing what 12 on the assumption that it is the code this handler already treats as the failure or notice case. That needs a check against the handler before I rely on it. The sibling runnables, such as CreateShoppingRunnable, DelAddressRunnable and LoginRunnable, get the same treatment, each with its own what value and payload type. A test should feed an IOException and a code-less body and assert exactly one message with what 12 and that text.